ProfileDaoImpl, the Room-style DAO behind ProfileRepository, calls its database, query, cursor, adapter and Rx helpers through single-letter methods such as d, g, k, c, b, e, v, o, q, C, i and l. The meaning of these names is unclear. They do not match the named Room and RxJava APIs that the other DAOs in the project use, such as createQuery, bind and getColumnIndexOrThrow. The class should read and build against those same named APIs. Its SQL, bindings, transactions and error behaviour must stay exactly as they are, so that profile reads and writes behave as they do today.

Today ProfileDaoImpl sets up two adapters. The insertion adapter uses "INSERT OR IGNORE INTO `profile` (`_id`) VALUES (?)" and binds the id at position 1. The update adapter binds the same id at positions 1 and 2. getAll runs "SELECT * FROM profile" and looks up the `_id` column once. It fills a list presized from the cursor count. getById binds the id when the method is called and fails with an EmptyResultSetException that carries the SQL text when no row matches. insert6 and update3 each wrap their adapter call in a transaction: begin, mark successful, end in finally. All of this works through methods named d, g, k, c, b, e, v, o, q, C, i and l. Those names say nothing about what they do. The overrides marked @Override probably do not line up with the abstract methods of the adapter classes that the sibling DAOs extend.

The need is to bring this DAO onto the same vocabulary as its neighbours. InnDao and StsDaoImpl already override createQuery and bind on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. They also read columns with CursorUtil.getColumnIndexOrThrow. I could keep the letters and add a thin layer that maps them onto the real calls, but that keeps an unreadable layer alive and makes this file the odd one out. Calling the library names directly is simpler and matches the rest of the code.

The main risk is mapping each letter correctly, because the same letter means different things on different receivers. On RxRoom, c is createSingle, but on the statement, c is getSql. On the database, e is beginTransaction, while CursorUtil.e is getColumnIndexOrThrow. On the database, i is endTransaction, while on the update adapter, i is handleMultiple. So I go by receiver, not by letter. d and g become createQuery and bind. RoomSQLiteQuery.k becomes acquire and v becomes release. DBUtil.b becomes query. C becomes setTransactionSuccessful. The insertion adapter's l becomes insertAndReturnIdsList. Single.o and Completable.q both become fromCallable.

Nothing about behaviour should move. The SQL strings, bind positions, comments, the finally blocks that close cursors and end transactions, and the release in finalize all stay where they are. The release in finalize rather than in call() matters: it keeps the statement usable if call() runs again, so it must keep its place. The getById error message must still append the statement's SQL, now through getSql.

Other code has to follow. This file's imports probably need a look so that RoomDatabase, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, Single and Completable resolve to androidx.room and io.reactivex. PassportDao_Impl is being moved the same way, off its unclear imports and onto these names, so the DAOs stay consistent. Any remaining callers of the letter-named helpers elsewhere still need checking.

A test should pin down what the renaming must not change. getAll on an empty table returns an empty list, and with rows it returns one entity per row. getById for a missing id errors with EmptyResultSetException whose message contains "SELECT * FROM profile WHERE _id = ?". insert6 with a duplicate id skips that row instead of failing the batch. update3 with an id that has no row leaves the table unchanged. Subscribing twice to the same getAll or getById Single should also work, which shows the statement is not released too early.